The use case that reads seeker preferences returns a multi-value stream, although it yields exactly one preferences value per run. Its sibling use cases are being moved to a single-value contract, so this one should also declare one value per execution.

Right now GetSeekerPreferencesUseCase extends MaybeUseCase. Its buildObservable2 hands back seekerPreferencesRepository.preferences typed as Observable<SeekerPreferences>. The class caches nothing and takes no parameters, so every build reads the repository property again. Sibling use cases under the same base class, such as SetSeekerPreferencesUseCase and GetAccountSettingUseCase, are moving to Single, and several of them already take a DisposableSingleObserver. The base contract is probably moving to Single, and this override has to match it or it won't compile.

I could keep the Observable and narrow it here with singleOrError. I'd rather have the repository expose a Single itself, so I change only the return type and the import. The preferences property type in SeekerPreferencesRepository and its implementations still needs a look. If a source emits nothing, it should now fail rather than complete quietly. A test should check that execute delivers exactly one value and that the repository is read again on each build.